On the order detail screen, a server reply with a non-"200" code still overwrites the stored renewal detail, even though the page stays hidden. The pay button can then act on a failed or partial reply, or one that replaced earlier good data. The stored detail should only ever hold a successful reply.

Right now the message handler assigns any UWRenewDuePayDetailResponseVO it receives straight to the renewDetail field, and only afterwards checks whether getCode() is "200". On success it calls fillDetail and shows detailLayout. On failure it only toasts getShowMessage(), but the field already holds the failed reply. The field's comment says the pay listener does nothing while renewDetail is null, so once an error reply is stored the listener no longer sees null and goes ahead with data the user never saw. A later failure can also replace an earlier good reply.

My fix is to cast into a local variable, run the code check and the toast against that local, and assign the field only inside the "200" branch before fillDetail. Clearing the field on failure would also keep failed data out, but it would throw away a good reply the user may already be looking at, so I keep the previous value. I also update the field's comment to say it is set only from a successful reply. A test should send a non-"200" reply and check that renewDetail stays null, or keeps its earlier good value, and that the toast still appears.